The sleep and step analysis charts build their "MM-dd" axis labels by splitting each date key on a regex that expects exactly four ASCII digits and a dash. Any key that does not match makes the label lookup throw. Labels should come out as "MM-dd" whatever the year looks like.

Right now SleepAnalysisFragment, like the weekly and monthly loops in StepAnalysisFragment, calls split with "^\\d{4}-" on each key and takes index 1. For a key like "2023-03-05" this works: the split yields an empty first part and "03-05". But the label depends on the year being exactly four ASCII digits at the start. If it is not, split returns a single element and [1] throws ArrayIndexOutOfBoundsException while the chart is being built. It also runs a regex split for every day of a week or month. What I want is "everything after the first dash". item.substring(item.indexOf('-') + 1) says that directly, does not care what the year looks like, and in the no-dash case it falls back to the whole string rather than throwing.

The sleep loop still reads date_middle_val via split("-")[1], so that path still assumes a dash. That needs its own look. I will apply the same substitution in both step loops and drop the now-unused pattern variables and their comment. A test should check that "2023-03-05" gives "03-05", that "2023-12-31" followed by "2024-01-01" gives "12-31" then "01-01" across a week that spans two years, and that days with no record still get a correct label and a zero value.